Several activity classes cast literals to the exact type they already have, in return statements and call arguments. Examples are (long) on a long literal, (boolean) true, and (float) on an f-suffixed literal. The casts add noise and hide what the code does. Remove them without changing behavior.

In Cwwyjc25Activity, onCreate calls computeFloat with a long literal wrapped in a (long) cast. checkFlag returns (boolean) true, computeFloat returns (float) 0.34172487f, and computeLong returns (long) 6368876282056931667L. Each literal already has its target type because of its suffix or its kind. So every cast is an identity conversion and does nothing. The same pattern shows up in sibling activities such as Jnmapxvdc21Activity and Hmsdnd3Activity. There a (String) on a string literal and a (double) on a plain decimal literal are just as pointless.

I will strip the casts and leave the literal values unchanged. No narrowing or widening happens anywhere, so compiled constants and overload resolution stay the same. The one thing I need to confirm is that each long literal keeps its L suffix once its cast is gone, because a bare value that large would not compile. The comments about discarded results stay. A compile check and the existing behavior are enough here, with no new test needed.